The toolbar's Jump to folder, Sort, Bookmarks and New file/folder prompts still open stock Android AlertDialogs. Every other dialog in the app uses its own styled form and list dialogs, which follow the user's layout setting. These four look and behave differently from the rest of the file manager. They should match: the same appearance, the same button arrangement, and a single-choice list in the sort picker that marks the current order. Choosing an entry should close the dialog and then act on it, as it does today. Tests should drive these dialogs the same way they drive the app's other dialogs.

The toolbar handler builds four prompts with AlertDialog.Builder. JUMP_TO_DIR creates a local EditText filled with panel.basePath and reads it back in the OK listener. SORT_TYPE calls setSingleChoiceItems over the sortTypes string array, with panel.sortType.ordinal() pre-checked. BOOKMARKS and NEW_FILE use setItems over plain string arrays. These are the only places in the handler that still use the framework builder. Everything else, including CreateItemDialog, which NEW_FILE opens next, uses the app's own dialog classes. That mismatch is the whole problem.

I'll use FormDialogBuilder for the path prompt and ListDialogBuilder for the three lists. I'll pass UiUtils.getLayoutFlag() to both so they pick up the same layout choice as the other dialogs.

For the form I call setInputText(panel.basePath, null) and drop the local EditText. The confirming listener then finds the field through ((Dialog) dialog).findViewById(R.id.input). The app's two-button dialogs put the confirming action in the negative slot, as the tests do when they confirm CreateItemDialog through R.id.negativeButton. So OK goes in setNegativeButton and Cancel in setPositiveButton. I'll open it with show3(), the builder's show variant that probably lays out this two-button form; I still need to check what it does. I wouldn't keep AlertDialog and restyle it through a theme. That would leave two dialog systems, and it wouldn't give the shared ids the tests rely on.

For sorting, ListDialogBuilder.setItems takes rows as maps. I build one HashMap per name with "text" and "checked", where "checked" is true only at the index equal to the current ordinal. Then I set ListKind.Single_Choice_List. The click still maps which to SortType.values()[which]. That only works while the sortTypes array and the enum stay in the same order. The old code relied on the same alignment, so nothing new breaks there, but it's worth keeping in mind. Bookmarks and the create-kind picker can use setSimpleItems with the existing string arrays.

One behaviour I have to keep: AlertDialog's setItems dismissed the dialog on its own after a click. I can't assume the custom list builder does the same. So each item listener calls dialog.dismiss() explicitly, before it navigates or opens CreateItemDialog. That keeps the order "close, then act", and the follow-up prompt doesn't open underneath a dialog that is still showing. The sort listener already dismissed. The form buttons dismiss explicitly too. With these changes the AlertDialog import goes away, replaced by android.app.Dialog for the cast, and I add java.util.ArrayList for the row list.

The tests have to move with this. ShadowAlertDialog.getLatestAlertDialog() won't find these dialogs any more. In BrowseTest the sort check should get the ListView with id R.id.dialog_list from ShadowDialog.getLatestDialog(), perform an item click at position 3 (size, largest first), and still expect the same listing order. The bookmark test and the New file/New folder steps in FileOperationsTest should pick entries by visible text through a BrowserDriver.pick helper. That way they confirm the label is actually in the list, and the existing bookmark test's path check carries over into the pick. The rest of those tests should be unchanged: picking New file leads to a prompt that stays open when confirmed as shown in that test, and New folder leads to an input that accepts "box". A further check worth adding is that the jump form fills in the current base path and navigates when confirmed.